ScreenContentLambda still calls its launched effects through ComposeEffects, while the launchedEffect helper it needs now lives under support.Effects. Until the three screen branches (code scanner, intro and question) use that location, the class is out of step with the project's support code, and it probably fails to build if ComposeEffects is gone or going. Behaviour must stay exactly the same.

Each branch of ScreenContentLambda gets its view model from the vmStoreOwner. It then starts a launched effect keyed on that view model, passing a screen action and the composer. The action is CodeScannerScreenAction, IntroScreenAction, or QuestionScreenAction, and only the question action also gets navigateToLogin. All three calls go through ComposeEffects.launchedEffect. The helper now belongs under support.Effects, so the fix is to point these three call sites there. The key, the action construction, the trailing null and the composer argument all stay as they are.

I use the fully qualified support.Effects instead of an import. The class probably already refers to sibling support helpers this way, and the full name keeps the intent obvious at each call. I still need to check the imports. If ComposeEffects has an import and nothing else in the file uses it, that import has to go. I also need to confirm that support.Effects.launchedEffect takes the same three parameters in the same order. The replaceable groups for the back callback keyed on clearUserSession don't change. A test should show that each mode still launches its effect once per view model and that the question branch still forwards navigateToLogin.